The watermark drawable hangs when it is drawn with a width under 10 pixels. The row step works out to zero, so the drawing loop never ends. The watermark should draw, or do nothing, at any size without freezing the UI. The rotation also needs to stay confined to the watermark.

In the draw method the outer loop starts j at w / 10 and advances it by w / 10 until it passes w. Integer division gives 0 for any w below 10. The counter then never moves, so j <= w stays true forever and the UI thread spins. A second problem is that canvas.rotate(rotation) runs before any save. The save() sits right before restore() at the end, so that pair undoes nothing, and the rotation probably leaks into whatever draws on the canvas afterward.

I'll clamp the step with Math.max(1, w / 10). For w of 10 or more the spacing stays exactly what it is now. For tiny widths it gives one-pixel rows that still end. I prefer this to returning early, because the drawing stays the same in kind and I don't pick an arbitrary cutoff. The save() call moves to just before the rotate so that restore() really undoes it. A test should draw with widths 0 through 9 and check that the call returns. It should also check that the canvas matrix after drawing equals the matrix before.